The upload-failure callback in the profile editor won't compile against the current code. It imports ToastHelper from a package that no longer holds it. Its error type is non-nullable, while the upload path can hand it a null error. It should build and still clear the uploading flag on failure.

UploadFailureLambda is a function object taking a Throwable. On failure it sets viewModel.uploading for UploadKeys.keyOf(index) to false and then presumably forwards to onError. It still imports ToastHelper from util, but ToastHelper now lives under toast, so the import has to move. That matches the success lambda and the direct-chat lambda, which make the same switch. The callback type is the other problem. UploadPathLambda builds this lambda and hands it to UploadImageCoroutine, which is now invoked inside a block passed to runMain. The failure callback there probably delivers a nullable Throwable.

I widen the parameter, the supertype and the stored onError to (Throwable?) -> Unit instead of wrapping the callback with a non-null assertion. A missing exception should still end the upload state and reach the caller, not crash. UploadPathLambda's onError must widen the same way, and its callers should be checked to make sure they accept a nullable error. A test should check that invoking the lambda with null clears the uploading entry for the same index key and passes null to onError.